The code that reads the stored APP_DATA preference puts its split result in a placeholder name, `split1`. Nothing in the name says it holds the ciphertext and IV parts. The reading and error handling should work exactly as now, with a name that says what the value is. Nearby code has the same problem with numbered names, so the block is harder to follow and review than it should be.

The block takes the APP_DATA string, or an empty string if it is missing, and splits it on "]". If the count is not exactly 2, it throws IllegalArgumentException with the "no IV specified" message. Otherwise it splits the second element on `secureDataStore.ivSeparator`, turns each piece into a byte, and passes those bytes, the key and the first element to `cipher.decrypt`. The comment above already calls the value "ciphertext]iv", but the variable is `split1`, so `split1[0]` and `split1[1]` hide which part is which. I am calling it `parts`. I am not splitting it into two named values, because the size check needs the list as a whole. The odd log tag `W6.o_2` is unclear, but I am leaving it as it is.

This is a rename only. The delimiter, the `!= 2` check, the exception text and the decrypt call stay the same. The other numbered locals and magic numbers in the project are getting the same treatment. A test should check that a value with one "]" still decodes, and that a value with none still throws with the same message.